The chat view holder still imports the message formatter from `com.android.riches.creater.text`. Formatting utilities are being consolidated under the `comment` package, next to the face/emoji code such as `FaceGridAdapter`. Until this holder points at the consolidated formatter, the chat screen depends on the old location and blocks its removal. Private chat bubbles, with caption text, inline images and emoji on both the sent and received sides, should render exactly as they do today.

`bindMessage` formats the caption through the formatter's `format` method with the adapter's activity. It then fills `rightText` or `leftText` with `Html.fromHtml(DeviceUtils.toHtml(text), imageGetter, null)`. The image getter comes from the same class, via `getImageGetter(activity, adapter)`. That getter resolves the img tag placed before the caption, so the formatter and the getter have to come from one place. Mixing an old getter with a new formatter could make emoji or image tags resolve differently. The same move is happening across the chat code. `MessageSendListener` is moving to a `sender` package with `onSendResult`, and `UserPrefs` is being replaced by `PreferenceStore`. This holder is one more call site to bring over.

I'll switch the import to `com.android.riches.creater.comment.ContentFormatter`. The three call sites become `ContentFormatter.format` and `ContentFormatter.getImageGetter`. Signatures and arguments stay as they are, so no logic changes. The voice layout, image URL and left/right branching are untouched. I still need to confirm that `ContentFormatter` exposes both static methods with the same parameter types and output. I also need to check whether any other file imports the old text formatter before it can go. A useful test binds one message per side with an emoji caption and an image URL, then checks the rendered spans and image placement.